The stores tab only offers the map, with the customer's store in a card under it. Customers who would rather read than pan a map have no way to see the stores as a list. They want to switch the tab between map and list and back. The list should show their own store first and then the others, nearest first. Picking a store in the list should make it their store. Searching for a place should re-sort the list from that place, while their own store stays in its card above the list. The existing map behaviour must keep working.

Today the tab test assumes the stores tab puts a `StoreMapFragment` straight into `fragmentContainer`, and its `tab()` helper casts that fragment directly. Once the tab can show either a map or a list, that assumption breaks. The tab becomes a host, `StoreFragment`, with its own child container, `storeFragmentContainer`, and a mode switch above it. So I reach the map one level down, through `storesTab().childFragmentManager`. The existing tests keep using `tab()` and `card()` unchanged, and they still pin down the map behaviour.

I make the tab a host rather than add a separate list screen. That keeps the display switch and the place search in one place above both modes, so a searched place can apply to whichever mode is shown. `StoreFragment` used to be the lost-card step's list of stores, and it is being rewritten around a mode presenter. Whether that old lost-card flow still has somewhere to land needs a look. The list fragment itself, `StoreListFragment`, is what the switch puts in the child container.

For the tests, `shown()` returns whatever sits in `storeFragmentContainer`. `switchToList()` first asserts the map is showing, clicks `storeDisplayModeSwitch`, and waits until the list fragment is present and its adapter holds 3 items. That count matches the three stores the stub serves: Paris Nation, Lyon Gerland and Bordeaux Lac. Under Robolectric a RecyclerView probably lays out no children on its own. So `list()` measures it and lays it out with explicit bounds on every call, before the rows are read.

The customer's store has its own row layout. `names()` therefore reads `storeItemName` and falls back to `storeDetailName`. This lets the first row, the customer's store, be read even though it is drawn differently.

The first list test checks the order: the customer's store first, then the nearest. It also checks that `userStoreName` shows the customer's store, that the switch now reads the `storeDisplayMap` string, and that the view passes the readability check. Clicking the switch again must bring the map back.

The second test clicks `storeItemSelectIconLayout` on the third row. It waits until the stub records store 3 as the customer's store, using the existing `customerStore()` helper. Then it waits until "Torleria Bordeaux Lac" is the first row and the user store name shows it. So a choice made in the list has to update both the server and the list's order.

The third test covers place search. Driving the Places autocomplete widget in a unit test is probably not workable. Instead, the host exposes `selectPlace(Place)`, and the test builds a `Place` with the display name "Lyon", a location at 45.76, 4.84, and a locality address component. After idling, the `autocomplete_fragment` text must read "Lyon". The rows must then be only Lyon Gerland and Bordeaux Lac, in that order.

That last test covers the subtle edge case. When the list is sorted from a searched place, the customer's store must not also appear as a row, because it stays in its card above. I note this in a comment in the test and update the class documentation to describe the list scenarios.